The parameter-parsing code in FlurryBridge is hard to read. The array holding the result of splitting each parameter on the separator has a name that says nothing about what it holds. A nearby comment about how unkeyed entries are numbered is garbled ("leave gaps in nothing"). Please make the naming and the comment clear, and keep the parsing behaviour exactly as it is.

Each parameter string is split into an array named `it`, using `PARAM_SEPARATOR_REGEX` with a limit of -1 so that trailing empty parts are kept. When the array has more than one element, the first element becomes the key and the second becomes the value. Any further parts are dropped, and a repeated key ends up with the last value. With exactly one element, the value is stored under "param" plus `index`, and `index` is incremented. The same logic appears in two places in the file. The name `it` hides the fact that the array is a key/value split. The comment about the counter reads "keyed entries leave gaps in nothing", which is confusing when the intended meaning is that keyed entries leave no gaps in the numbering.

I'll rename the array to `keyValue` in both places and rewrite the comment so it says that keyed entries leave no gaps in the numbering. I'm deliberately not pulling the duplicated loop into a shared helper. That is a bigger structural change, and this task is only about clarity. The split limit, the length checks, the index handling and the map keys all stay the same, so no behaviour changes. Existing tests should still pass. A useful test would fix the documented cases: "a|||1" and "x" give {a=1, param0=x}, and "b|||" gives b an empty value.